The invoice screen's binding class no longer matches its view model or the shared click adapter. It reads a field named `invoiceAmonut` and calls `BindingAdapters.onClickCommand`, and neither fits the names now used elsewhere. The binding needs to compile against the current view model and adapter so the invoice amount shows and the submit button still works.

Today `InvoiceActivityBindingImpl` reads `invoiceViewModel.invoiceAmonut` when a view model is present. It registers that value in slot 1, which must line up with case 1 in `onFieldChange`. It also wires `mboundView10` to the submit command through `BindingAdapters.onClickCommand` whenever the 0xc dirty bits are set. The view model field is now `invoiceableAmount`, and the click adapter is now `ViewAdapter`. Other bindings are moving the same way, including login, register, pay trip and the left menu. So this file has to follow or it will not build. I only change the field read and the adapter class. The local variable name, the registration slot and the dirty-flag masks stay as they are, so `onFieldChange` still matches.

A null view model still passes null values, same as before. A check should confirm that the amount field updates the view and that a click on `mboundView10` runs the submit command.